In ReportClient's request method, the reader wrapping the connection's input stream is held in a one-letter local named `r`. It sits next to `reader` and is easy to confuse with it. Give it a descriptive name so the read and cleanup code is easier to follow.

The method declares four stream locals up front: `out`, `r`, `reader` and `writer`. In the non-byte branch, `r` is an InputStreamReader over httpURLConnection.getInputStream(), and it is wrapped in a BufferedReader called `reader`. The finally block null-checks `r` and closes it. Having `r` next to `reader` makes it unclear which object is the raw reader and which is the buffered one, especially in the cleanup. I'll rename it to `streamReader`, which says what it is and keeps it visibly different from `reader`.

This is a pure rename. It touches the declaration, the assignment in the else branch, the BufferedReader constructor argument and the close in finally. Behaviour stays the same: it is still created only in that branch and still closed under the same null check. I'll leave the other locals alone. The name is local to the method, so nothing outside this file needs to change, and any existing test of the response parsing should pass without modification.